The GraphQL query classes in the apiclient package, such as LoginQuery, GetBankAccountQuery, EmailAddressesQuery and SalesPartnersByCityQuery, import the Apollo API types under short aliases like j_2, h_2, i_2, d_2, l, m, n and o. Signatures then read as "j_2<…, h_2.Variables>" or "fun marshaller(): n". Anyone reading or reviewing these files has to keep jumping back to the import block to learn what each type is. We want these files to refer to the Apollo types by their real names (Query, Operation, ResponseField and so on), so the code reads plainly. Behaviour must not change.

Each of these query files imports the Apollo types with `as` aliases. InputFieldMarshaller becomes d_2, Operation becomes h_2, OperationName becomes i_2, Query becomes j_2, ResponseField becomes l, ResponseFieldMapper becomes m, ResponseFieldMarshaller becomes n and ResponseReader becomes o. SalesPartnersByCityQuery also aliases Input as c_2 and InputFieldWriter as e_2. In LoginQuery the class declares itself a j_2 over Data with h_2.Variables. It builds its variables as an anonymous h_2.Variables whose marshaller is a d_2 lambda. Its Data implements h_2.Data with an n marshaller, reads through an o, and describes its field with l.forString. None of this is wrong; it is just hard to read, because the meaning of each alias is unclear at the point of use.

One option is to keep the aliases and give them descriptive names. That still adds a layer of indirection for no gain. There are no clashing simple names here that would force an alias: nothing else called Query or Operation is imported in these files. So the plain approach fits: drop every `as` clause and write the real type names everywhere. That includes nested references such as Operation.Variables, Operation.Data and InputFieldWriter.ListWriter, and the SAM-constructor calls like ResponseFieldMapper { … }, InputFieldMarshaller { … } and ResponseFieldMarshaller { … }.

Since an import alias is resolved at compile time, the compiled output should be the same. Overrides keep the same signatures and the classes keep the same supertypes. The marshallers still write the same keys: "username" and "pwd" for LoginQuery, and the RESPONSE_FIELDS entries are unchanged. OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME keep their values. The comments about @Transient variables and about Data equality still hold as written.

For edge cases, I have to catch every use of each alias. The single-letter ones (l, m, n, o) are easy to miss, and searching for them as plain text would also hit unrelated identifiers. I should go through usages type by type rather than blindly replacing text. Lambda parameter names such as e_ and writer are not aliases and stay as they are. I also need to check that removing an alias does not shadow or collide with another name in scope. The generated type package (CustomType, DayOfWeek, SalesPartnerType) probably defines nothing named Query, Operation or Input, but that still needs a look.

The same rename applies across all the query classes that share this import block. That means GetBankAccountQuery, EmailAddressesQuery, SalesPartnersByCityQuery and the others in the package, so the codebase ends up consistent. If any file still uses an alias after its import is removed, it will fail to compile, so a full build is the first check.

No new behaviour needs a test. Existing tests should keep passing unchanged, and a light regression test is still worthwhile for LoginQuery. It should check that variables().valueMap() (or the marshaller) emits username and pwd, and that Data.invoke on a reader with a null login gives Data(login = null). It should also check that name().name() is "Login". Similar checks on the other queries would pin down that variable ordering and field mapping survive the rename.